The subcategory screens all build on a shared base activity whose helpers and fields have meaningless one-letter names: the connectivity check, the loading indicator, the interstitial loaders and readiness checks, the interstitial objects, the stored Facebook interstitial id and the settings object. Every subclass reads like a puzzle, so reviewing ad-ordering or loading logic is slow and error-prone. I want those shared members to have descriptive names, used consistently in every activity that relies on them, with no change to what the screens do at runtime.

Right now this activity leans on the base class for almost everything outside its own list. G() decides whether the own banner is shown and whether online-only ads are set up. J() runs in onPreExecute of LoadItemsTask and D() runs in onPostExecute whether or not data was found. E() and F() say whether the AdMob and Facebook interstitials are ready, and q and r are what actually gets shown. H() and I() start loading those interstitials, t holds the Facebook interstitial id, and n supplies the language, the background colour string and the database-downloaded flag. None of those names say any of this, and the same names appear in SubCategoryActivity2, 3 and 5.

The problem is only readability. The logic itself is fine for this task: AdMob first, then Facebook, then IronSource as a fallback when Facebook isn't ready, then the own promotion when online. I want that order to read as plain English so the next person can check it at a glance. So the names become isOnline, showLoading and hideLoading, isAdmobInterstitialReady and isFbInterstitialReady, loadAdmobInterstitial and loadFbInterstitial, admobInterstitial, fbInterstitial, fbInterstitialId, and settings.

I'm renaming the members in the base class outright rather than adding descriptive wrappers that forward to the old ones. Wrappers would leave two names for each thing, and a subclass could keep calling G() with nothing to push it to move. A straight rename makes the compiler point at every call site, and that is the checklist I want. I'm also not moving any logic into the base class or touching the ad-selection branches. Mixing a behaviour change into a rename would make review much harder.

There are a few spots to be careful with. The "Sorry! No data found." toast passes n, soon settings, as its Context, so that object is probably a Context subclass. The rename must keep its type exactly as it is. The Facebook fallback condition reads !F() beside IronSource.isInterstitialReady(), and it has to become !isFbInterstitialReady() with the negation kept. The background colour is still parsed with Integer.parseInt on the settings string. That stays as it is here. Several comments in this file still mention D(), n.a() and n.g(). I'll leave their wording for a separate pass rather than grow this change, but they are worth revisiting so they match the new names.

Beyond this file, the base activity's declarations have to change, along with SubCategoryActivity2, 3 and 5 and any other subclass using these members. Listener classes such as InterstitialListener4 and InterstitialCallback probably reach back into the activity's interstitial fields or helpers, so they need a look too. If a shrinker config keeps these members by name, that needs checking as well, though I'd expect it doesn't.

A test should pin down that behaviour is unchanged. The project has to compile with no references to the old names left. With AdMob enabled and its interstitial ready, the AdMob interstitial is shown. With only Facebook enabled, the Facebook one is shown when ready, and IronSource when it isn't but IronSource is ready. Offline, showOwnBanner returns without doing anything. Around LoadItemsTask, the loading indicator should appear before the query and be hidden after it, both when items are found and when the toast is shown instead.